When a user taps a link to our app from inside WeChat, for example one pointing at the order list, the app opens to the main screen and goes no further. The screen the link names is never shown, so the link is useless. Opening from WeChat should land on the main screen and then continue to the screen the link points to.

WXEntryActivity receives a ShowMessageFromWX.Req in onReq, and the link sits in message.messageExt, for example "quanJYApp://order_list". The entry activity already hands off to MainActivity, and the test only needs to confirm that this first hop still happens. The missing part is in MainActivity. It sets up the tabs, selects HOME, and never reads a scheme URL from its intent, so whatever the entry activity forwards is dropped. I'll have MainActivity read the KEY_SCHEME_URL extra at the end of its setup. I'll pass it to BannerClickHelper.handleUrl with false, reusing the routing that banners already use rather than writing a second URL-to-screen mapping. MainActivity may already be running when the link arrives, and then setup won't run again. So onNewIntent has to do the same thing with the new intent. I should check that handleUrl does nothing when the extra is null, since a normal launch has none.

The test in StartChainTest should cover the whole chain. With the agreement accepted, it builds WXEntryActivity and feeds it a Req whose messageExt is the order_list link. It then checks that the next started activity is MainActivity. It sets up MainActivity from that intent and asserts that the next start, within 100 ms, is OrderMainActivity. That proves the URL survives the hop and gets routed.